An unpaid order's detail screen breaks its payment countdown when the order is reloaded. It also does not reliably show "已取消" when the time to pay runs out. Tests need a way to make an order appear to have been created a chosen time ago. Then a near-expiry unpaid order can be driven to cancellation without waiting the full period.

The test backend helper in BackendData can only change an order's approveStatus. It does this by scanning BackendServer.backend.orders under the backend lock and asserting if no order matches. A new test needs an unpaid order whose createMs is about six seconds short of the 15‑minute payment window. It then reloads the detail screen and waits for the cancelled state. So I want a second setter that moves createMs. I'm pulling the lookup into a shared private helper that returns the order or throws the same "no order" AssertionError. Both setters keep synchronizing on BackendServer.backend, as the existing one does.

The app side explains why the countdown fails. OrderDetailActivity schedules the same timerTask on a Timer that can be used only once, so a reload reschedules the same task and probably fails. The zero tick also touches views off the UI thread. Those fixes go in the activity. The test should pin down that after newIntent the order reaches "已取消" and ll_wait_pay_money is no longer shown.